The app's reminders need one place that schedules and cancels alarms. Today the DI provider hands out the old scheduler type, while the timing notification manager now expects the new alarm wrapper. Until the provider is switched, that manager cannot be injected, and the daily reminder and social notification cannot be scheduled.

Right now AlarmSchedulerProviderFactory implements FactoryProvider<AlarmScheduler>. Its static provideInstance returns component.provideAlarmScheduler(application) after a Preconditions null check, and get() calls that with the Application from applicationProvider. AppTimingNotificationManager takes an AlarmManager2 in its constructor, which wraps the system AlarmManager with scheduleDaily, scheduleOnce and cancel. So the graph has to supply that type instead.

The smallest step is to retype this factory to AlarmManager2 and keep its name, its fields and the provideAlarmScheduler call. Renaming the class would ripple into every generated caller. The class comment notes that RatingManagerProviderFactory takes a Provider of this type, so that consumer probably needs its type parameter updated. AppModule.provideAlarmScheduler also has to return AlarmManager2, presumably built from the Application and the system alarm service, and old AlarmScheduler imports elsewhere still need a look. Tests should check that scheduleDaily picks the next full hour and repeats at INTERVAL_DAY, that cancel removes the alarm, and that building the manager schedules the daily and social alarms.